The change-confirm sheet's package section cannot render today. Its composable lambda (class id 3) falls through to the default branch and throws "ScreenContentLambda class 3 waits". It should draw the package info section with the sheet's captured data, so users can review changed package details before confirming.

ScreenContentLambda dispatches on an id in its invoke switch. The one branch visible here, which restarts with e0.s_2.p(changedFlags | 1) and calls ChangePackageInfoKt.showLabelDetails, handles one class. Class 3 is still listed among the ids that hit default and throw an IllegalStateException, so any recomposition of the change-confirm sheet's package section crashes. I'll add case 3 in the same shape as that visible case. It computes the restart flags the same way, then calls app.ui.components.PackageInfoSection.render with the captured fields cast to what that slot holds: first as LabelSheetScope, second as ChangedPackageInfo, third as List, fourth as AddressBookOptions, plus firstFlag, secondFlag, onEvent and the composer. I also drop 3 from the waiting-classes comment. The piece called it PostOfficeScreens.SearchBar, and I note that name beside the case.

The casts depend on how class 3 is constructed. I still need to check the construction site, because in this slot second is ChangedPackageInfo and third is a List, unlike the showLabelDetails case. PackageInfoSection.render has to exist with this parameter order. A test should compose the sheet with id 3 and check that it renders without throwing. Ids 0, 2, 6 and 7 should still throw.